AlbumEpoxyModel's equals treats two models as unequal whenever the other model has any bound, unbound, visibility or visibility-state listener set, even when this model has the same listeners. Equality should compare both models symmetrically, so that equal models are recognized and views are not rebound needlessly.

Right now equals, after casting to AlbumEpoxyModel, checks each listener only on the other model. It compares the constant 1 against whether other.boundListener (and likewise unboundListener, visibilityListener, visibilityStateListener) is null. The comment claims listeners are never set on this model, but that assumption doesn't hold. If both models carry a bound listener, the check still fails, and when only one does, equals becomes asymmetric: a.equals(b) can differ from b.equals(a). Diffing then reports a change and rebinds.

The fix is to compare this model's null-ness against the other's for each of the four listeners, matching how the url field already compares both sides. I'm keeping the null-presence style rather than comparing the listener instances themselves. That way, two freshly built lambdas don't make models unequal. The stale comment goes too. Tests should cover both models having listeners (equal), only one having a listener (unequal in both directions), and neither having one (equal).